The view-binding constructors for the apps-manager fragments use clumsy parameter names like paramAppsManagerProcessBlackFragment and paramView. They are hard to read and don't match the rest of the codebase. Rename them to meaningful names without changing behavior.

The AppsManagerProcessBlackFragment_ViewBinding constructor takes the fragment and a root View under long, generic param-prefixed names. It stores the fragment in the private field target, then looks up appNameView (R.id.app_name) and processingView (R.id.processing) as TextViews through Utils.findRequiredViewAsType. Nothing is broken here. The names just hide intent: the first parameter is the binding target and the second is the view being searched.

I'll name them target and source. That fits the field name and the usual binding convention, and it matches what I'm doing in the sibling bindings for the white-work, black-work and congratulations fragments. Since target now shadows the field, the assignment has to be written as this.target = target. Without that it would assign the parameter to itself and leave the field null, which would probably break the unbind override further down that I haven't re-checked. The IDs, field names, types and error strings stay exactly as they are. A test should inflate the layout and assert that both views are bound and that target is non-null.